The view-binding class for the roll-call fragment references annotations under names that do not exist in androidx.annotation (`i_2`, `u0`). As a result the class cannot compile against the real library. It needs to reference the actual annotation types so the fragment's bindings build and behave as intended.

The binding class imports `androidx.annotation.i_2` and marks its constructor with `@androidx.annotation.u0`. Its `unbind()` override is annotated `@i_2`. The androidx annotation package has no types by those names, so the file fails to resolve. The intent is readable from where they sit: the constructor is the one that runs on the UI thread, so it wants `@UiThread`. The `unbind()` override is meant to be `@CallSuper`, in line with the usual butterknife binding pattern. The body of the class, meaning the DebouncingOnClickListener wiring and the unbind-once guard, needs no change.

I fix this by pointing the import and the two annotations at the real types instead of adding stub annotation classes with the odd names. Stubs would keep the names compiling but lose the lint checks these annotations drive. Other binding classes probably carry the same bad references, and each of them needs the same fix. The check is that the module compiles. Lint should then recognize `@CallSuper` on `unbind()`.